The menu screen, like several other screens and dialogs, calls actor methods by single-letter names such as a(...), b(...) and c(...). It is hard to tell whether a call adds a listener or sets position, width or height. The calls should read by their meaning so the layout code is easy to follow and safe to change.

In MenuScreen, the constructor wires each player button with playerButtons[i].a(new PlayerCountListener(...)). The layout loop then calls button.a(x, y), button.b(width) and button.c(height). The overloads of a are what make this confusing: one form takes a listener, the other takes two coordinates. So a reader has to remember that b is width and c is height. The same pattern appears in the dialogs, the tutorial panels, Board, GameScreen and PromoBanner, so renaming only here would leave the codebase mixed. I'm switching each call to addListener, setPosition, setWidth and setHeight across all of those call sites together.

The argument order and values stay exactly as they are. This is only a rename, so layout and behaviour should not move. A quick check that the menu's player buttons still stack in the same place at the same size, and still respond to touches, is enough to catch a mismatched mapping. The stage.a(...) calls are a separate API, and I leave them for now.